The page-based comic viewer frame layout does not build. Its imports point at packages that do not exist in the app (a bare styleables holder, a bare data-binding class, a page holder and a preload callback), its styled-attribute lookup uses a styleable that is not declared, and the preload step calls a presenter method that is probably not there. It should compile against the app's real viewer binding, page listener and result-handler types, and read its own declared styleable.

Right now the layout imports binding.Styleables, databinding.PageComicViewerBinding, photo.PageViewHolder and viewer.PreloadCallback, none of which resolve. preloadRange reads Styleables.LayoutIds, and the preload path calls presenter.preloadImage. The neighbouring code in app.photo already settled on real types: PageLayoutHelper.layoutPages takes an ArrayList<PhotoLoadListener>, SignedImageUrlBuilder takes a PhotoLoadListener, and PhotoLoadListener now exposes its PhotoViewerBinding as a field. PhotoViewerBinding also gains a static inflate. So I'm pointing this file at those types. I'll alias the imports rather than rename every use: PhotoViewerBinding as PageComicViewerBinding, PhotoLoadListener as PageViewHolder, and ViewerResultHandler as PreloadCallback. That keeps the body untouched and limits the risk. The same stale PageViewHolder name was also in HomeRecentsViewModelFactory, where it has already become RecentsScope.

For the attributes I switch to R.styleable.PageComicViewerFrameLayout. The reading logic stays the same: index 0, default 2, and the typed array is recycled in the finally block. I still need to check that the declared styleable really has the preload-range attribute at index 0. The presenter call becomes purchaseEpisode, with the same arguments, keyed by uri.hashCode(). I should confirm its signature matches what is passed, including the nullable purchased and q values. A test should check that the module compiles, that preloadRange comes out as 2 when the attribute is absent, and that the preload request still uses the URI's hash as its key.